The drag/transition animation in ContentFragment copies its snapshot of the item's image container or fallback view through the project's BufferPool helper. The animation should instead use its own plain bitmap copy, with no dependency on the pooled-buffer utility, while looking and behaving the same.

Today, when holder.imageContainer or holder.fallbackView is usable, the code builds the view's drawing cache and reads it with getDrawingCache(). If that bitmap is non-null, it copies the full area through BufferPool.createBitmap and hands the result to anim.setImageBitmap. The copy is needed because the drawing cache belongs to the view and can be recycled or redrawn. Bitmap.createBitmap with the same source, origin 0,0 and full width and height gives the animator an independent bitmap it owns. This removes the pool from a place where a one-off snapshot gains nothing from pooling. The related code elsewhere is moving off BufferPool in the same way: ContentFragment2's cropBitmap calls and DownloadServlet's acquire of its 65536-byte buffer.

The null check on src stays as it is. A zero-size view never reaches this branch because of the existing width and height guards. One point still needs a look: if BufferPool expected its bitmaps to be released later, any such release for this anim image has to go too. A test should check that the animator gets a distinct bitmap with the source's dimensions, and that nothing is set when the drawing cache is null.